The chat screens are moving to Compose, and the new round avatars need to show the same initials as the existing chat avatars. The initials logic can't be reused because it is private to `ChatUtil`. If each place computes initials its own way, the same person could show different letters in different parts of the chat.

Today `ChatUtil.getInitials` is a private helper. It trims the display name and splits it on single spaces. It keeps only the first and last pieces, skipping empty ones, and joins their uppercased first characters, at most two. So "Ann Marie Lee" gives "AL", "ann" gives "A", and a blank name gives "". `buildAvatar` uses it, and its comment notes that a blank name is coloured as "--" while its initials still come from the raw name, so they are empty. The new Compose avatar needs exactly this behaviour.

I could copy the function into the Compose file, but two copies would drift apart. Instead I'm moving it out of the object into an internal top-level function in the same package, next to the avatar composables. `buildAvatar` then resolves the same name without other edits, but I still need to confirm nothing else in `ChatUtil` refers to it differently. A test should pin the cases above. It should also cover repeated inner spaces, where "a  b" still gives "AB", and a single-letter name.